The group edit screen is very hard to maintain because its calls into the permission library, the image loader and the fragment lifecycle go through opaque single-letter names such as `a2`, `c3`, `b_4`, `c`, `d_4`, `B`, `r` and `J`. Nobody can tell from reading it which permissions are requested, which callbacks run on grant or deny, or when the group detail reloads. The screen should read in the libraries' own public API names, with behaviour unchanged, so it can be reviewed and changed alongside the create-group screen and the other classes being cleaned up the same way.

Today `requestImagePermission` builds its request through casts to types named `c`, `h` and `y.r.a.j.a`. It passes two arrays from a class called `f_2` and assigns the rationale, the granted action and the denied action to fields named `b_4`, `c` and `d_4`, then calls `start()`. `showGroupInfo` and the photo-picker result both load an image through a chain of `B`/`z`, `c`, `r` and `J`. The two lifecycle overrides are named `a2` and `c3`. The behaviour is right, but nothing in the file says what any of it means. From the create-group screen's matching code I can tell that this is AndPermission's runtime request for the storage and camera groups. The image chain is a load, a center crop, a placeholder resource and an `into` call. The two overrides are the fragmentation library's lazy-init and support-visible hooks.

I want to call those APIs by their real names rather than wrapping the unclear calls in local helpers with readable names. A wrapper would leave the casts and field assignments in place and hide them one level down. It would also drift away from the create-group delegate, which is moving to `AndPermission.with(...).runtime()`, `permission(...)`, `rationale`, `onGranted` and `onDenied`. Keeping both delegates on the same calls means one reading covers both. The casts to `c` and `h` go away because `runtime()` and `permission()` return the right types. The `PermissionRationale` cast to `Rationale<List<String>>` stays unchecked, as it is now.

The order has to be preserved exactly. Storage comes before camera in the permission call. `GroupEditAvatarUpdater(0, ...)` is the granted action and `GroupEditAvatarUpdater(1, ...)` is the denied one. `start()` runs only after all three are attached. In `showGroupInfo`, a null group must still leave the views alone. The placeholder resource ids stay numeric and differ between the two loads, 2131099931 for the group cover and 2131230978 for the picked photo, so I must not swap them. The picker path still keeps only the first selected uri, and an empty selection leaves the earlier `photoUri` in place. The lazy-init override keeps its `savedInstanceState == null` guard before calling `loadGroupDetail`. The support-visible override keeps calling it unconditionally. The image-loader entry point `d0.a.a.a.v0.l.c1.b.Q0` keeps its unclear name for now.

Renaming the overrides only compiles if `BaseAppCompatDelegate`, or whatever it extends, declares `onLazyInitView` and `onSupportVisible`. That still needs a look, and probably changes in the same sweep. The same goes for the object `Q0` returns: it has to expose `load`, `centerCrop`, `placeholder` and `into` under those names. The import block swaps the three `y.r.a` imports for the AndPermission, `Rationale` and `Permission` imports.

A test should pin down the following. The permission request asks for exactly the storage and camera groups in that order. The rationale is a `PermissionRationale`. Updater index 0 fires on grant and index 1 on deny. The lazy-init hook loads the detail only when there is no saved state, and the visible hook loads it every time. A null group leaves the cover and name untouched. The cover and picked photo load with center crop and their respective placeholders.